When Test Connection runs in the target configuration editor, the output should appear under the connection's own name (for example "Probe A") and say which CPUs respond. Today the test only checks for a generic "version" string, so it cannot tell whether the output is labelled and attributed correctly.

TestConnectionTest runs the editor scenario inside the platform and asserts that the shown text contains "integrity", "[Result]" and "version". None of these checks whether the output names the connection or reports on the configured CPU. The tree that the editor works from currently hands out raw DOM Elements from getRoot, getChildren and getParent. An Element does not print as its name attribute, so anything that labels output from a tree node probably gets a tag-style string rather than "Probe A".

I'm making the tree return node objects whose toString is the element's name. I'm keeping the Element out of callers' view so the text comes from one place instead of each caller reading attributes. getParent then compares the underlying elements, not the wrappers. Identity still matters: the parent of a device must be the same object as the root's child, and SystemSetupEditorTest should pin that down along with the names. In this test I'm replacing the "version" check with "Start: Probe A" and "CPU C0 (ISA_A): responds", and keeping the integrity and [Result] checks. I still need to confirm that the debug-server stub and the output formatting actually produce those lines.